The checkbox preference row reads its narrow-toggle and check-on-click XML attributes by hard-coded numeric positions in the styled-attribute array. Those positions can silently drift whenever the attribute declarations are edited, so a row could pick up the wrong attribute. These reads should stay correct even when the declarations change.

In PreferenceItemCheckBoxNewView the constructor obtains the PreferenceItemView styleable. It reads useButtonWidth with a.getBoolean(8, false) and toggleOnClick with a.getBoolean(2, true). Those literal indices only line up with the intended attributes as long as the generated order of the styleable's entries stays exactly as it is. Adding, removing or reordering any attribute would shift them. The read would then quietly return some other boolean, or fall back to the default. The fix is to use the generated constants R.styleable.PreferenceItemView_pre_narrowToggle and PreferenceItemView_pre_checkOnClick, which the build keeps in step with the declarations.

The same literal-index pattern appears in the list, main-row and title views. Those should move to named constants at the same time, and the title views also need to obtain R.styleable.PreferenceItemView rather than the unclear R.styleable.n. The defaults (false, true) and the toggleOnClick comment stay as they are. A test should inflate the view from XML with each attribute set and check the resulting useButtonWidth and toggleOnClick. It should also check that when neither attribute is set, the defaults are false and true.